Across the codebase, Criteria objects are built with a bare literal 0 as the comparison operator. This one is in the series/model lookup in DiscoverySupportedTransformer. Readers can't tell this means "equal" without a comment or looking it up. We want every such equality criterion to state its operator by name, with behaviour unchanged.

In DiscoverySupportedTransformer, I build two criteria for the in-memory match against NCMDeviceSysOID rows. One is on the SERIES column and the other, ANDed with it, is on MODEL. Both pass 0 as the comparison code. The neighbouring comment says a row matches only when both values are equal, so 0 here means equality. Nothing in the call itself says that, and elsewhere people have resorted to "0 = equal" comments to explain it.

The query package already has QueryConstants, so I'll import it and pass QueryConstants.EQUAL. I won't add a local constant or a helper. Using the library's own name keeps this consistent with the other classes getting the same treatment. I'm assuming EQUAL is the constant for 0, which is what these call sites depend on, and that's worth checking. Behaviour should not change. A test can check that a row whose series and model both match is returned, and that a row matching only one of them is not.